Each complication provider hard-codes its numeric ID, for example NearestStormProvider uses 16. Nothing outside the provider can refer to these IDs by name. Duplicates or mismatches are easy to introduce. We want every provider's ID defined once, in a shared place, so other code and modules use the same values.

Right now NearestStormProvider sets complicationID to the literal 16. The other providers do the same with their own literals: Speed 22, AlarmClock 26, Date 9, Battery 2, and so on. Any other code that needs to match a provider by ID probably repeats those numbers or looks them up indirectly. Nothing checks that the literals agree or stay unique. I'm moving the IDs into a shared core.complication package as named top-level values, nearestStormId among them. Each provider then imports its ID instead of writing a number. I'm keeping top-level vals, not an enum or an object. Providers can still override complicationID with a plain Int, and the ComplicationProvider contract stays as it is.

The key edge case is that the numbers must not change. Persisted preferences or watch-face slot assignments probably key on them, so nearestStormId must stay 16 and every other constant must match its old literal exactly. Every provider needs the same treatment, and the shared definitions need to exist. Call sites that compare against these numbers directly still need a look. A test should assert each provider's complicationID equals its old value and that all IDs are distinct.